When platform access succeeds in the access action sheet, it currently posts a "Plate" event with the platform id. Instead, it should copy the chosen platform's name onto the current item and close the sheet. Failures should appear through the sheet's own toast state, matching how other upload results are handled.

Right now AccessActionSheet passes an inline lambda to docVM.immAccessPlateform. That lambda clears loading and, on success, posts an ImmDocEditEntity of type "Plate" carrying item.platformId with reCheckImm set, then calls selCallBack(true). On failure it calls the global showToast(errorMsg.orEmpty(), true). UploadResultHandler already holds the behaviour I want. It clears loading first, copies the name on success, and on failure shows the message through the toastMsg/toast states without calling selCallBack. So I would rather hand it in than keep a second, diverging copy inline.

The catch is the type. The inline lambda had to call orEmpty(), so the error message coming back is probably nullable. The handler is typed (Boolean, String). I am widening it to String? and applying orEmpty() inside it before showToast. I still need to check that toastMsg and toast are in scope in the sheet.

Tests should pin down four things. Loading is cleared on both paths. A null message gives an empty toast. Failure never calls selCallBack. With no current item, success still calls selCallBack(true).